When a message holding an embedded message is published a second time, the copy written out is not a fresh one: it can carry stale or duplicated content. The property count can also disagree with the properties actually written. Resent messages should always reflect their current fields.

The marshal path in SerializableMessage makes the part writable and then writes the body type, extended type, body, headers and properties into bodyBuffer. Nothing clears that buffer first. On a second marshal the new bytes land after the old ones, so a reader probably decodes the first image and never sees later edits. The fix is to reset bodyBuffer at the start of each marshal. I prefer this to building a new buffer, because the buffer is already a field and reset keeps its lifetime as it is. The property section has a second fault. The code works out a local count, with props.size() in the else branch, but then writes props.size() and checks props.size() > 0. Whatever case the other branch covers (probably props being null), the count written can differ from the one used, so both places should use count.

A test should publish a multipart message holding a TextMessage part, then set a string property "round" to "2" on that inner message and publish again. The second receive should show "2" on the inner part. Related fixes in Header, MultipartMessage and AbstractPart also belong here, because resending runs through them.